In CircleSearchActivity's sticker-rendering code, the local variable that holds the image URL taken from a matched marker is called `sss`, which says nothing about what it holds. Give it a descriptive name so the download-and-span logic is easier to read and maintain. Behaviour must not change.

Inside the loop over matches, when a matched group contains "http", the code strips the first and last characters (the brackets) with substring(1, group.length()-1). It stores the result in `sss` and passes it to URLImageParser.getDrawable. The resulting drawable goes into a StickerSpan covering matcher.start() to matcher.end(). The name `sss` hides the fact that this is the image URL, so anyone reading the span logic has to work that out from the substring call. The surrounding comments are partly in Chinese and don't make it clear either.

Renaming it to `imageUrl` is a local change. The variable is used only in its declaration and the getDrawable call, so nothing else needs updating. I'm leaving the substring bounds, the "http" check, the span flags and the comments as they are, because this is purely for readability. Behaviour stays identical, so no new test is needed beyond the code still compiling and stickers still rendering.